When a non-2xx HTTP response comes back from the upload request in the apply-for-expert model, the callback is never told. Callers are left waiting, with no error shown and no loading state cleared. Network failures can also pass a null message. Every failure should reach the callback with a non-null, meaningful description.

In the upload call, onResponse handles a successful response by checking the body and calling callback.onFailure(body.msg) when it is not OK. In the else branch for a non-2xx status, though, it only logs response.message() through DLog.e and returns. The comment there even says the callback is never called on that path, so the UI hangs. I'll keep the log and also report response.message() through callback.onFailure, then update the comment to match.

Separately, all three onFailure overrides pass t.message straight through. Throwable.message can be null (a bare SocketTimeoutException or IOException, for example), so the listener gets null. I prefer falling back to t.toString() over an empty string or a fixed text because it still names the exception class. Changing this at each call site is more local than changing the callback signature. A test should pin down that a 4xx/5xx upload response calls onFailure exactly once, and that a throwable with no message yields a non-null string.